The shopping-cart total calculation keeps each row's price, wallet balance and points amounts in variables that live for the whole calculation and are zeroed by hand for every selected row. The totals are correct today, but it is easy for a later edit to let one row's amounts leak into the next. I want each selected row's amounts to clearly start from zero, with the totals unchanged.

Right now goods_price, balance and goods_integral are declared before the loop over Database.SHOPCAR_LIST, next to sum_integral, count and num. For every row whose index string appears among the values of Database.isCheckedMapID, they are set back to zero before the jifen checks fill them in. A comment explains why: a row that is neither cash nor wallet, such as one with an empty jifen, must add nothing rather than repeat the previous row's amounts. That guarantee depends entirely on the manual reset staying in place, and at method scope nothing stops other code from reading stale values.

I plan to declare all three at zero inside the selected-row block. Each row then gets fresh variables, and the compiler enforces what the manual reset only promised. The running totals and counters stay where they are, because they must accumulate across rows. Before doing this I need to confirm that nothing after the selected-row block or the loop reads these three names; if something does, the narrower scope will not compile and that use has to be looked at. A null or empty list still skips the loop and leaves every total at zero. A test should select a cash row and then a row with an empty jifen, and check that the second adds nothing to the totals.